The image loader should write its debug logs only when the app's debug flag (DebugFlags.debug) is on. Nothing checks this today, so a change to how the loader is set up could quietly flood release logs or silence debug builds. I want the existing image loader test to catch either regression.

The current imageLoaderShowsTheGivenHolders test checks only two things: that ImageLoader is initialised, and that the error and placeholder drawables appear for a missing file. It says nothing about logging. FeatureManager.initialize probably sets up the loader's logging from DebugFlags.debug, but I still need to confirm that, and that initialisation itself emits a DEBUG entry under the "ImageLoader" tag. If it doesn't, the check would pass for the wrong reason.

I'll extend the same test and rename it to cover both behaviours, rather than adding a separate one. It already owns the loader setup. For both false and true, I destroy the ImageLoader singleton so it can be set up again, set the flag, clear ShadowLog and call FeatureManager.initialize. Then I assert that a DEBUG-level entry exists exactly when the flag is true. Testing both values matters: the false case alone would pass if logging were simply broken. Afterwards I reset DebugFlags.debug to false so the static flag doesn't leak into other tests. Comparing against Log.DEBUG needs the android.util.Log import.